The Robolectric job tests read the latest toast text directly from ShadowToast in dozens of places across many test classes, including this home-screen back-key test. Every test should check toasts through one common path in the shared test base, so toast handling can be adjusted in a single place.

Right now HomeShellTest presses back once and asserts that ShadowToast.getTextOfLatestToast() returns "再按一次退出", then presses back again and expects the activity to finish. The same direct ShadowToast call appears in UpdateJobTest, WebJobTest, StagingJobTest, StoreCertificationJobTest, BrowseJobsTest and probably others. If toast capture needs different behaviour, such as a fallback or waiting, every call site would have to be edited. I route these checks through a toast() helper in the common base. All of these tests extend AppTest, directly or through SellerSteps or BrowseSupport, so that is the natural home for it.

In this file that means the back-key assertion calls toast(), and the ShadowToast import is dropped because nothing here uses it anymore. WebJobTest still calls ShadowToast.reset() between screens, so its import stays. The helper must keep returning exactly the latest toast text so the existing string assertions and waitFor predicates keep their meaning. The isFinishing checks around the back press should behave as before.